Firmware update state is passed around as bare integers: -2 means no update is running, -1 means it has started, 101 means done, and 102 means it failed. These appear as literals both where the band reports its progress and where firmware update events are posted, and the bridge class that delegates to the current band repeats -2 on its own. Anyone reading or changing this code has to know the numbers by heart, and nothing stops two places from drifting apart. The states should have readable, shared names, with the values listeners see left exactly as they are.

Right now BaseMiBand's getFirmwareUpdateProgress returns firmwareUpdateProgress while firmwareUpdateInProgress is true, and -2 otherwise. The firmware update callbacks post FirmwareUpdateStateChangeEvent with -1 when the update starts, 101 when it ends, and 102 when it fails. The invalid-firmware branch also posts 102 before it shows the toast. MiBandBridge returns its own -2 for bands that are not a Mi Band 2. Nothing ties these numbers together except a comment in the bridge. The real progress values, which start at 0, share the same int channel, so the sentinels have to stay outside whatever range real progress reaches.

The event class is the natural home for these meanings, since the event carries the value. I'll give FirmwareUpdateStateChangeEvent constants NO, IN_PROGRESS, DONE and FAIL that keep the current values -2, -1, 101 and 102. Then I'll use them in every place listed above, and import the event class in MiBandBridge. An enum would be cleaner in theory, but the progress getter returns an int that mixes real progress with these sentinels, and the event constructor takes an int. Switching to an enum would change the MiBandInterface contract and every subscriber, so that is more than this cleanup calls for. Keeping the values identical means any subscriber that still compares against raw numbers keeps working. Those subscribers probably exist in the UI layer, and they still need a look so they can switch to the named constants as well.

Semantics don't change here; the change only gives the numbers names. A test should pin down the constant values: NO equals -2, IN_PROGRESS equals -1, DONE equals 101 and FAIL equals 102. It should also check that getFirmwareUpdateProgress returns NO when no update is running, on both the bridge path and the band path.